The terms text view can only show one fixed legal sentence, the standard pro upsell terms string, with its terms phrase linked to the terms of service page. Other screens need different legal wording, some of it written as HTML with its own links. The view should take a chosen string and keep those links tappable, so the legal copy can vary by screen.

Today `invalidateShortLegalText` always reads `R.string.pro_upsell_lbl_legal_pro_terms_3` as the template. It formats that template with the term phrase from `pro_upsell_lbl_legal_pro_terms_1`, builds a `SpannableStringBuilder`, and makes the phrase open the terms page. Callers cannot swap in another template, so a screen with different copy would have to copy the whole span logic. I will make the template resource a parameter whose default is the current string, so existing callers behave as before. Any alternative template must still have a format slot for the term, or `String.format` will not insert the phrase; the callers that pass one still need a check.

Some copy carries several links, so one linked phrase is not enough. For that case I will add a small method that parses a string resource as HTML with `HtmlCompat` in legacy mode. Its links open through the movement method the class sets up in init, which is probably `LinkMovementMethod`. The new screens then need to call one of these methods. Tests should confirm that the default still gives the same linked text and that HTML anchors come out as clickable URL spans.